In the time sheet's month and year views, refreshing at the top level, with no project drilled into, does not load the period's data again the way the day view does, so the list can go stale. Also, the time list built for a date range does not respond to taps after it is shown. Both should behave like the day view.

Right now the refresh path sends every MONTH or YEAR mode into its own branch, whatever the navigation depth. Inside that branch only navigationDepth 1 or 2 is handled: the suite's days are rebuilt from suite.times with no new fetch, and an early return keeps the current depth and list. At depth 0 the branch probably does nothing useful, and it still skips the fetch that comes later in the method. I'd rather not copy the fetch into the month/year branch. The simpler fix is to enter that branch only when navigationDepth != 0, so the top level falls through to the shared fetch below. A test should check that the top-level month and year views fetch again, and that depths 1 and 2 still rebuild from the cached times without a fetch.

Separately, when the list is filled with suite.getTimesByStartDate for a start and end time, a new TimeArrayAdapter is set but setClickListeners is never called. The rows come up without handlers. I'll call setClickListeners right after setting the adapter. I still need to check that calling it more than once does no harm. A test should tap a row after this load and confirm the expected action fires.